The screen classes use lifecycle hooks whose names say the opposite of what they do. `dispose()` loads a screen's resources. `pause()` runs after an SMS send succeeds, and `resume()` after one fails. `onRelease` receives a dialog's yes/no answer. `onPress` receives a list-menu choice. Comments already warn "despite its name", and parameters called `keyCode` hold choices, not key codes. That keeps misleading anyone who adds or changes a screen.

The hooks should be named for what they do, with parameter names, comments and call sites to match. Behaviour must stay exactly the same.

Today the abstract `GameScreen` declares five no-op hooks: `dispose`, `pause`, `resume`, `onRelease(int)` and `onPress(int)`. Its own comments say what each is really for. `dispose` is run by LoadThread to load resources. `pause` and `resume` are called by GameView when an SMS send succeeds or fails. `onRelease` gets the dialog answer, 0 for left or yes and 1 for right or no. `onPress` gets the list menu's choice, which is the selected index plus 1. In `CardGuessScene`, `dispose()` carries a Javadoc line explaining that it does loading despite its name. `onPress` and `onRelease` take a `keyCode` that is really a choice number. The other screens repeat this: `ScoreRankScreen`, `StageViewScreen`, `SmsChannelScreen` and `LevelResultScreen`.

The root problem is naming, not logic. I want to rename the hooks in the base class to `loadResources`, `onSmsSent`, `onSmsFailed`, `onDialogAnswer` and `onMenuChoice`, and rename every override at the same time. Giving each subclass a new method that delegates to the old one would leave two names for one thing. Overloading would too. A clean rename is simpler, and the calls are all dynamic dispatch through `game.screens[...]`. In `CardGuessScene` I also rename the parameters to `choice`. I update the comments that mention the old names, such as the note in `releaseResources` that the next load reallocates the rects, and I drop the "despite its name" wording.

While I'm in `onMenuChoice`, I can remove the casts to `SmsChannelScreen` and `TextPageScreen`. They only call `enter()`, and other screens already call `game.screens[4].enter()` directly on the base type, so the casts add nothing. The branch on choices 1, 2 and 3 stays the same, and 3 still only sets `confirmExit`. The body of `onSmsSent` stays the same. So does the handling of choice 0 in `onDialogAnswer` for the `numberValues[0]` ranges 1..4 and 5.

The main risk is a silent miss. The base methods are concrete no-ops, so a subclass still using an old name simply stops being called, and nothing warns about it. Every override has to move together. The callers do too: `DialogScreen.onCommand`, which dispatches to `onRelease`, plus LoadThread, GameView and whatever calls the menu hook. I still need to check each of those. A leftover `dispose()` in a subclass would mean a screen whose loading bar never finishes. A leftover `pause()` would mean an SMS success that is never recorded. I'll grep the whole project for the five old names after the rename, including comments.

A test should check the dispatch itself. Opening each screen should reach its `loadResources`, so the loading progress actually reaches its end. Answering a dialog with the left soft key should deliver 0 to the opener's `onDialogAnswer`. Each of the three menu choices in `CardGuessScene` should open screen 7, open screen 5, or raise the exit confirmation. A simulated send success should land in `onSmsSent`, and a failure should land in `onSmsFailed`.